The keyframe parsing helper is hard to read and maintain because it speaks in short, meaningless names. The keyframe type, the composition, the value-parser interface and the keyframe's start/end frame and start value fields all go by single letters or short codes like fo1, fu1, g94, e, f and b. Its doc comments repeat those letters, so they explain nothing. The surrounding code already uses Lottie's real types. This helper should read the same way, with its signatures, field accesses and comments saying what they mean. Parsing behaviour must stay exactly as it is.

Right now parseKeyframes takes a JsonReader, an fu1 composition, a scale and a g94<T> value parser, and returns a List<fo1<T>>. If the reader's next token is a string, it is treated as an expression. It calls composition.a with a warning message and returns an empty list. linkKeyframes walks the list and copies each next keyframe's e into the current keyframe's f. It then drops the last keyframe if its b is null. Other code already uses com.airbnb.lottie.value.Keyframe with startValue. ColorParser and probably other value parsers now implement JsonValueParser with a parse method. So this file is the odd one out, and its short names no longer match its neighbours.

I will import LottieComposition and Keyframe. The signatures will use Keyframe<T>, LottieComposition and JsonValueParser<T>, the warning call becomes addWarning, and the field accesses become startFrame, endFrame and startValue. I'm choosing these real names over adding any adapter layer because the callers and the parser classes are already on them, so a wrapper would only keep the confusion alive. I will rewrite the comments with the same names, including the note that the trailing null-startValue keyframe is removed only after linking. Because of that order, the keyframe before it keeps that startFrame as its endFrame.

Behaviour must not move. linkKeyframes still calls keyframes.get(size - 1) without a size check, so an empty list behaves as before. I still need to check the part of parseKeyframes I'm not touching and its callers for leftover uses of the old names, and that JsonValueParser sits in this package. A test should pin down three things: a string token gives an empty list plus one warning, linking sets each endFrame to the next startFrame, and a trailing keyframe with a null startValue is dropped after linking.